Several local variable names in the activities and the locale helper are misleading or follow mixed conventions. Examples are a time-zone TextView called `yourName`, `str_language`, `birthDateW`, `sp` and `cn`. They should be renamed to describe what they hold, with behaviour unchanged, so the code is easier to read and maintain.

In the main activity's navigation drawer setup, the header TextView found by `R.id.tz` is called `yourName`, though it shows `DateHelper.getTimeZoneDescription()`. The locale string from `getSystemLocale` is stored in snake_case as `str_language`. I'm renaming these to `timeZoneTV` and `systemLocale`. Nothing else moves: the `length() >= 2` guard, the two-letter substring, and hiding `nav_about` when the locale doesn't start with "en" all stay as they are. A locale shorter than two characters still leaves About visible.

The same cleanup reaches other files. There is `birthDateW` in registration and `done` for the save button. There are `orderBy` and `sortBy1` for the image buttons, and `default_locale`, `sp` and `cn` in the locale helper, where the old C-style `String sp[]` becomes `String[]`. Every rename is local, so I only need to catch every use inside each method, including the comment that mentions `sp[1]`. No new test is needed. Existing behaviour around the About item's visibility and locale switching should keep passing unchanged.